The shared product selection declares its metafield and product-option sub-builders through the generic support Query wrapper instead of their own ApiModels types. The wanted outcome is that these builders are held as their concrete model types. That makes the selection code readable and typed consistently with the other query builders.

In ProductFieldsQuery the metafield subselection and the option subselection are built with new ApiModels.MetafieldQueryBuilder and new ApiModels.ProductOptionFields. Both are stored in locals typed as com.shopify.graphql.support.Query parameterised by the builder type. The code only calls field(...) on them, and the instances are the concrete model classes anyway, so the wide generic type adds nothing. It obscures which builder is in use, and it is out of step with how CollectionQuery now declares its ApiModels.CollectionFields local. I'm typing both locals as their own ApiModels classes rather than keeping the support wrapper.

I need to confirm that field(...) is callable on MetafieldQueryBuilder and ProductOptionFields directly, and not only through the support type. Otherwise this won't compile. The emitted text should not change. A test that renders the product selection and compares the namespace/key and name/values parts against the current output should pin that down.